After a restore in AnythingElseController, the info message in the session shows raw text keys. It reads "RSTNOTHING" when nothing was selected, or the count glued to "RSTUPDEND" afterwards. Users should see the readable message text, with a space after the count.

Right now, when the selection list from aullist.getSellist() is null or empty, the controller puts the literal string "RSTNOTHING" into the session under INFO. Then it redirects. When rows are restored, it stores String.valueOf(updated) + "RSTUPDEND", so the page shows something like "3RSTUPDEND". Both values are text keys, not resolved text. They were passed straight to jspInfoAddToSession, so nothing ever looks them up. I'll resolve them with TextUtil.text at the call site. I won't pass keys and change jspInfoAddToSession, because other callers probably already hand it finished text and would break.

For the count, I add a single space between the number and the resolved text, so it reads "3 <text>". Zero restored is still possible when the list isn't empty, and it will read "0 <text>". The redirect targets stay the same. A test should restore through HTTP and check that the INFO message on the target page has the count, a space and the resolved text, with no raw key. It should also cover the empty-selection path. I should also check that both keys exist in the text resources.